When a node's branch has to be shown or hidden in the 3D scene, nothing in EventDispatcher hangs it under, or takes it from, the point cloud for the set. Nothing records what one update changed either. Hidden and shown branches should be tracked per update so the scene stays consistent.

Today EventDispatcher only manages its list of filter entries and hands out copies through getFeatures; it has no say in the Java3D scene. I want two small operations: one hangs a BranchGroup under a PointCloud, the other detaches it. Each notes the group in a ChangeRecord so the update can later report what moved. I keep the guards strict. Adding skips a null cloud or group, and any group that already has a parent, because Java3D will not accept a second parent. Removing only acts when the group's parent is exactly this cloud, so a stale or foreign branch is left alone. A null record is allowed and simply means no tracking.

A test should check a few things. A second add is a no-op and is not recorded. Removing from the wrong cloud leaves the group attached. The record lists exactly the groups that were really moved. The callers that decide which nodes to show still need a look; they will probably use the layer and containment helpers on FileNode.